Several methods in ListPreferences, and in similar helper classes elsewhere in the app, throw NumberFormatException before doing any work. They set a local string to "" and later pass it to Integer.parseInt. Saving, loading and lookup paths must run without crashing.

In loadFeatureResources, containsEntry, saveList and hasEntryFor, a local TAG is set to "" and then read by Integer.parseInt(TAG) in a comparison against 0. Parsing an empty string always throws NumberFormatException. This happens before the method reaches the preferences editor or the resources. In saveList and hasEntryFor the call probably sits inside a try, so a catch may swallow the exception quietly. Even so, the real work never runs. The gate is clearly meant to pass, since the branches compare the parsed value with 0.

The smallest fix is to start each of these locals at "0", so the parse yields 0 and the intended branch runs. I could delete the checks entirely, but keeping the structure and changing only the initial value carries less risk. The same pattern appears in other classes, including ProvisioningPrefs, DateFormatUtils and SavedItemsStore, so I am fixing those in the same pass. A test should call each method and assert that no NumberFormatException escapes and that saveList followed by hasEntryFor behaves sensibly.